Hashing a CategoryItem whose categoryName or redirection is null throws a NullPointerException. Only imagePath tolerates null today. Such items should hash normally, with each null field counted as 0, so they can go into hash-based collections without crashing. The same problem exists in several sibling model classes.

CategoryItem.hashCode starts from categoryId and folds in categoryName, imagePath and redirection with multiplier 31. categoryName and redirection are dereferenced directly, so a null in either throws NullPointerException. imagePath already has a null-to-0 guard. Putting an item with a null name or redirection into a HashSet or HashMap key therefore crashes. Sibling classes such as FilterElementItem, StockMessage, SocialMedia, DeliveryDate, VariantType, DetailSliderImageItem, DynamicSearchCategory and Comment have the same pattern, so I am fixing them together.

I will follow the existing imagePath guard and make a null reference contribute 0. This keeps the fold order and the 31 multiplier, so hashes for fully non-null items stay the same. I will not switch to Objects.hash, because it would change every value and its ordering. The stale comment that says nulls throw needs rewriting. I should still check that equals treats null fields consistently. A test should hash items with each reference field null without throwing, and confirm that equal items with nulls give equal hashes.